Bold text styling in the top station sheet, and in other screens that set Poppins typefaces by hand, goes through an in-house font-loading helper. We want these screens to load their bundled font resources the standard AndroidX way, so the custom helper dependency can go away and behaviour stays consistent across the app.

In TopStationSheet, applyTextStyle always sets the darkest_grey_text colour. When isBold is true it also sets the typeface to whatever FontLoader.getFont returns for R.font.poppins_semi_bold, wrapped in context?.let. Other places such as TrainSearchCard, FareBreakupAdapter, Speedometer and the blog screens call either FontLoader.getFont or FontLoader.loadFont for the same res/font resources. ResourcesCompat.getFont from androidx.core takes a Context and a font resource id. It already does the job, so the helper adds nothing we need. I'll swap the import and the call. I'll keep the context?.let, though the requireContext() call just before it already throws if the fragment is detached, so the typeface is never left null that way.

ResourcesCompat.getFont returns a nullable Typeface. That matches the Kotlin sites, which assign a nullable value, and the ZalteBex path, which checks for null before falling back. FontLoader's own null behaviour may differ, so it probably still needs a look. A check should confirm that semibold text in the sheet still renders in Poppins and that the non-bold path changes only the colour.